The image-capture listener completes its result through an opaque internal completer type whose methods are named a and b. These callbacks should work with the standard AndroidX CallbackToFutureAdapter, so that callers can await a real ListenableFuture for the captured image or its failure.

When tag is 0, ImageCaptureListener casts owner to f0.b_2.a_2 and then acquires the latest image. If the image is non-null, it calls a(image), and if that is refused it closes the image. A null image leads to b(new IllegalStateException("Unable to acquire image")), and an IllegalStateException thrown by acquire is also passed to b. The resolvers elsewhere (PictureStageCallback, TaggedCallback, MultiCallback and others) and FutureHolder are moving to CallbackToFutureAdapter.Resolver and Completer, so this cast has to move with them. If it did not, owner would be a Completer and the cast would fail at runtime. I am not wrapping the old type in an adapter. Completer.set returns a boolean, just as a did, so set and setException map over directly and the close-on-refusal rule still holds.

The test should pin down four things. A successful acquire shows up through future.get(). A refused image is closed and the accepted one is left open. A null image fails the future with the "Unable to acquire image" message as the cause. A thrown exception is the same instance as the cause of the failure.